The user card dialog does not build. UserCardDialog.kt (RealUserCardDialogScreen and Avatar) calls an avatar load-status type, a card top bar and a card main-content composable that no file defines. These are needed so the dialog compiles and shows the user's avatar, their copyable id and, on another user's card, a follow button. A tap on the avatar or on the follow button should hand back the user's id.

UserCardDialog.kt refers to three things no file holds. One is an avatar state that Avatar(status, …) reads, showing the image only when it is ready. The other two are the top-bar and body composables of the card. I am putting them next to the existing small shared types such as BlacklistAction and ActionRequest3. The state is an enum of Loading, Ready and Failed. The status arrives as an Int, so I add a companion `of` that indexes into `entries` and falls back to Failed for any out-of-range value, negatives included. That is kinder than crashing on an unknown code. A test should pin 0, 1 and 2 to their states and check that -1 and 3 map to Failed.

For the composables I build on pieces the project already seems to have: AvatarImage, IdComponent and FollowButtonUiView. I will still check their signatures against these calls. The top bar draws an 80.dp avatar whose click passes `userState.identity.uid` to onSelfIdxClick. The body is a full-width Column with 44.dp of top padding so it clears the overlapping avatar. It holds the id row and, only when isSelf is false, the follow button, which passes the uid to onDebugFollowClick. The isBlackKnight, isGod and onChangeClick parameters are taken to match the call site but nothing uses them yet. The follow button's first argument is fixed at false. In a nearby UserInfoSection, CommentTextRow becomes GenderIcon, locationComponent becomes LocationComponent, and a material3 Text import is added. A test should confirm that the follow button is hidden when isSelf is true, and that both clicks deliver the uid.